The profile edit screen does not read well and does not line up with the rest of the app. It catches network errors through a type imported as `c.a.b.u`. It builds its delete confirmation dialog with one-letter builder calls such as `l`, `g`, `k`, `i` and `a`. It also refers to inherited members by names that no longer match the shared profile-editing base screen. The class should use the real Volley error type, the named `AlertDialog.Builder` methods, and the current inherited member names. It must keep working unchanged for users, and it must be maintainable and consistent with the sibling screens.

Right now `UpdateProfileActivity` has three kinds of unclear references. The error callback of the delete request takes a parameter of type `u`, imported from `c.a.b`, so it is unclear what kind of error arrives. The delete confirmation dialog is built with `builder.l`, `builder.g`, `builder.k`, `builder.i` and `builder.a`. From the arguments I read these as title, message, positive button, negative button and create. The class also uses the inherited members `profileSet`, `loadingView` and `requestTag`.

The error in `onError` is the Volley error type, so the parameter becomes `VolleyError` from `com.android.volley`. Other screens in this round take `VolleyError` in their callbacks, including the new medication and conversation screens and `MessageListFragment`. That is the type the request callback interface probably declares, and the override has to match it or it will not compile. For the dialog I switch to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on `androidx.appcompat.app.AlertDialog.Builder`. The resource ids and listeners stay as they are. `requestWindowFeature(Window.FEATURE_NO_TITLE)` stays between `create()` and `show()`, because calling it after show would throw.

The member renames follow the base screen. `profileSet` becomes `sessionData`, which still offers `getMessages()` and `getAccount()`. `loadingView` becomes `loadingSpinner`, which matches the naming in the new screens that also hold a `loadingSpinner` view. `BaseProfileEditActivity` probably declares these new names, and I need to confirm that before building. I could keep the old names through local aliases or getters in this class, but that leaves two names for one thing. Renaming at every use site is cleaner: in `onProfileReady`, `selectProfileLocation` and `deleteProfile`, and in the snackbar anchor of the error path.

The request registration changes from `addRequest(requestTag, request)` to `addRequest(context, request)`. I still need to look at `RequestManager.addRequest` to see what its first parameter is and what the inherited `context` holds. The comment above that call says the screen's request tag is used so the request groups with the activity's other requests. If cancellation on leaving the screen works by that first argument, then passing `context` has to give the same grouping. Otherwise the comment and the behaviour drift apart, and I should fix whichever one is wrong.

The edge cases stay the same. `onProfileReady` clears `profile` and returns when the session data is null. It finishes when `profileId` is empty or the profile list is empty. `deleteProfile` returns early when the session data, account or profile is missing. The negative button clears `deleteDialog`, and the cancel listener is still registered, so no reference to a dismissed dialog is kept. The analytics contexts are built before the request, so the success and error callbacks log the same ids.

A test should open the delete dialog and check that it shows the delete title, the message, and the delete and cancel buttons. It should check that cancel leaves `deleteDialog` null. It should also feed a `VolleyError` into the error callback and check that the loading spinner hides and the delete error snackbar appears. Another test should check that a null session data in `onProfileReady` leaves `profile` null without a crash.